In the click handler that resolves the session token and sends the remove-health-report request, local names are numbered leftovers: catch variables named e2 and e3, and two parameter arrays named strArr2 and strArr3. The numbering suggests these values relate to siblings elsewhere, but nothing depends on that. This makes the code harder to read and review. I want plain, descriptive names here, matching the same cleanup in neighbouring callback classes. Behaviour must stay exactly the same: the same token resolution, the same request parameters and the same error logging.

In the token-resolution branches, the handler reads a saved value and decrypts it with AesCrypto.decrypt when it is non-blank. It falls back to SessionHolder.token in the else branch. Each try block ends in a catch whose variable is e2 or e3 and which only calls printStackTrace. The delete branch then builds two identical arrays of resolvedToken and reportId. The first, strArr2, goes to ApiRequestUtil.addCommonMapParams. The second, strArr3, goes to ApiRequests.sendRequest for "removeHealthReport". Neither numbered name says what the array holds or does.

Each catch is its own scope, so every one can simply be named e with no shadowing or collision. I name the array passed to addCommonMapParams params and the one passed to sendRequest requestArgs, so it is clear which call uses which. I could merge the two arrays into one shared instance. I hold off on that, because I cannot confirm that neither callee changes or keeps the array it receives, and sharing one could quietly link the two calls. Keeping two separate arrays built from the same two values keeps the current behaviour. Other leftovers remain in this branch, such as map4, apiRequestUtil3 and strBuildUrl. Renaming those too is tempting, but I keep this pass to the catch variables and the two arrays.

The same catch-variable rename fits other classes, including CallbackDispatcher and BranchInitCallback, so the codebase reads consistently. Nothing outside this method sees these local names, so no callers change. A test, if added, should check that the remove request still carries the token and report_id in the data map and in the arguments given to sendRequest. It should also check that a decryption failure is still caught and logged rather than thrown.